Null-parameter checks across the codebase, including the OtaManager constructor, go through a helper called a70.i, whose name says nothing about its purpose. Readers can't tell these are non-null argument checks. Every call site should use a clearly named, standard non-null check instead.

Right now the OtaManager constructor calls a70.i(otaApi, "otaApi") before it stores vehicleId and otaApi and sets isStarted to false. Judging by the second argument, which is the parameter name, it is probably a null guard. The name a70 is unclear, though, and it gives no hint of what the call does. The same pattern shows up in request classes, callbacks, click lambdas and handlers. Kotlin's Intrinsics.checkNotNullParameter is the standard, self-describing call for this kind of check. Since these classes already import kotlin.jvm.internal types such as Lambda and DefaultConstructorMarker, the Kotlin runtime is available. Swapping each call for it keeps the intent and makes it readable.

In this file, the app.core.a70 import gets replaced with kotlin.jvm.internal.Intrinsics, and the constructor check is rewritten with the same "otaApi" name string. I still need to confirm that a70.i actually throws on null in the same way, so that the behaviour for a null otaApi does not change. Most files inside app.core only need the import added. Comments that mention a70.i also need updating. Once every call site is converted, I will check whether anything still uses a70. A test should pin down that passing a null otaApi throws before any field is set.